The chat message data type is still named with the old framework prefix, as WFChatMessage. Newer chat code, such as the chat center interface taking shape for the framework, already expects a prefix-free ChatMessage. Every consumer of chat messages therefore needs to move to the new name: the default chat center, the chat center contract, the game center, the serializer and the chat message data home. The goal is one consistent type name across the framework, so old and new code can share chat messages without conversions. Behaviour must not change at all.

Right now the default chat center works entirely in terms of WFChatMessage. That covers several places. markChatMessagesRead takes a list of them, collects primary keys for messages whose code is 0 and collects the distinct game ids. sendChatMessage hands a WFCallback<WFChatMessage> to a WFDefaultRemoteServiceCallback, whose onPostExecute swaps a game id of 1 for the caller's gameId before storing the message. getChatMessages returns a List<WFChatMessage> and trims entries from the front until at most maxChatMessages remain. markChatMessageRead takes a single message. None of that logic needs to change.

The need is naming. The data model class is becoming ChatMessage, and the newer chat center interface, IChatCenter, is already written against ChatMessage. It also uses AppModelCallback and ThreadMode. A class and its consumers can't disagree on the type name and still compile, so every reference has to move together. That means the import, the parameter and return types, the generic arguments on the callback and the remote-service callback, the ArrayList constructions, and the local variables in loops and in the trim.

I could leave a thin WFChatMessage subclass or alias around for compatibility. Java has no type aliases, though, and a subclass would make the List<...> signatures awkward, because a List<WFChatMessage> is not a List<ChatMessage>. A straight rename is cleaner. It keeps the local storage API, the serializer's parse methods and the WFChatCenter interface all speaking one type. I'm also deliberately not switching this class to implement IChatCenter or adopting AppModelCallback here. That would change signatures and behaviour (thread mode, checked exceptions), which is a separate piece of work. This class keeps implementing WFChatCenter with WFCallback.

Because the change is meant to be behaviour-neutral, the edge cases are the ones that already exist. They must survive untouched. Messages with a non-zero code are skipped when marking read. The game-id-of-1 substitution stays. The trim loop with a max of 0 still empties both the list and storage. getChatMessages still returns an empty list with a warning when the game is missing. sendChatMessage still throws IllegalStateException without a current user. I just need to avoid touching any of those conditions while editing the type names around them.

Other files have to move in lockstep. WFChatCenter's method signatures change. In WFDefaultGameCenter, the notification check and the sync loop type their lists and locals as the new class. WFDefaultSerializer's parseChatMessage, parseChatMessages and the sync-result parsing construct and return ChatMessage, so the WFSerializer interface probably changes with them. WFChatMessageDataHome extends WFDatabaseDataHome<ChatMessage> and loads ChatMessage from the cursor. The data model class itself gets renamed. Local storage methods such as findChatMessagesByGameId, getChatMessage, createChatMessage and deleteChatMessage probably need their signatures updated as well, and I still need to look through any UI or app-side callers for leftover references.

For tests, the compiler catches most of it. Beyond that I'd pin down that behaviour is unchanged. getChatMessages with 12 stored and a max of 10 should return 10 and delete the first 2 from storage. markChatMessagesRead should mark only code-0 messages and refresh counts once per distinct game. A sent message whose reply carries game id 1 should be stored under the caller's game id. Serializer round-trips should produce ChatMessage instances with the same fields as before.